When a flight order is submitted with a policy-violation reason, the violation reason text is overwritten by its code, so the reason name is lost. Separately, one adult with exactly two children is wrongly rejected with the "two children maximum" message. Both should work correctly.

In the booking-request assembly, when the current traveller has a Reason, I call setSecViolationReason twice: first with getReasonName(), then with getNumber(). The second call overwrites the first, so the request carries the code in the name field and never fills a code field at all. The fix is to route getNumber() into setSecViolationReasonCode, which the request type is expected to provide, and keep the name in setSecViolationReason. I should check that the setter exists and that the backend expects both fields.

In the passenger validation, the check uses childrenmax<=childrencount to reject, so it fires when the count equals the allowed maximum. That contradicts the toast, which says up to two children per adult is allowed. Changing it to a strict childrenmax<childrencount rejects only counts over the limit. I am assuming childrenmax is the number of children allowed, probably twice the adult count, and should confirm that. A test should pin the boundary: exactly the maximum passes, one more than the maximum fails. It should also check that the infant rule in the preceding branch is unchanged.